AttachmentFileLocator is imported from different packages across the change classes and the image model (oc, attachments, attachment, files). Its lookup methods also have names that do not match what they do. Callers should share one consistent import and API so the code builds and stays coherent.

In ImageDto, the companion's builder takes the node's image from fetchImage. It fills empty strings for a null file name, URL or file ID. It resolves the local File with AttachmentFileLocator.findFile(node, id), and if that returns null it falls back to createFile(node, id, fileName or ""). The import points at oc.AttachmentFileLocator, while the other change classes import it from attachments, attachment or files. The locator is being consolidated under storage, so every caller has to follow. The methods are becoming getFile and getFileWithName. createFile suggested a side effect, and the new name describes resolving a file by id and name.

I keep the same fallback order and the same empty-string default for a missing fileName. Only the import and method names change, not behaviour. Other callers need the same update, such as RemoveAttachmentChange's findFile. The database accessors also move to repository properties (imageRepository, changeRepository), so those call sites need updating too. A test should check that an existing file is returned first, and that the name-based lookup is used when getFile yields null.